The message classes are inconsistent in how they name things, which makes them harder to read side by side and review. In VideoPlayConfig, the adapter's encode method calls its message parameter `config`, while the adapters of the other messages call it `value`. Elsewhere, hashCode and encodedSize build their results through a chain of one-off local names instead of one running variable. I want the naming unified across these classes so they read alike. Encoding output, sizes and hash values must not change at all.

In VideoPlayConfig's adapter, encode takes the message as `config` and reads each field through it. For tags 1 through 7 it checks whether the field is null and, if not, writes it with the matching adapter: INT32 for is_auto_play and play_delay, BOOL for the flag fields, and the nested PlayEndType adapter for play_end_type. Then it writes unknownFields(). The logic is fine. Only the parameter name stands out, since the other adapters I'm touching in this pass, such as InsVideoBoard's size computation, read `value`.

The fix here is a pure rename of `config` to `value` in every reference inside encode. I'm not going to restructure the method into a loop or a shared helper, even though the seven blocks look repetitive. Each field needs its own adapter and tag, and keeping the flat form matches the sibling classes, which is the whole point. Two details must stay exactly as they are. First, only null skips a field, so 0 and false are still written. Second, unknown fields, including play_end_type numbers that match no enum constant, still go after the known fields. The existing comments describe both, so I'll keep them. The other methods in this adapter, like encodedSize and decode, probably already use `value`, but that still needs a look. In the other message classes, the same pass collapses the chained locals into one accumulator named `result` or `size`. In LiveLinkMicGetInvitationStateResponse, the local `result` shadows the field of the same name, so the field has to be read as this.result.

Since nothing should change behaviorally, a test should encode a VideoPlayConfig with a mix of null, zero, false and set fields plus some unknown fields. It should check that the bytes, the encoded size and the decoded round trip are identical to before. For the classes whose hashCode changes, it should also check that hash values are unchanged for fixed inputs, for example the all-null cases.